The personal page presenter is still called MinePresenter2, a numbered name that hints at an older or parallel version, which no longer means anything. It should just be the presenter for the personal page under a plain name, with the fragment that builds it kept in step. Names like this mislead readers and make the code harder to search.

Right now ZpMineFragment extends BaseTabFragment with MinePresenter2 as its presenter type, imports it from the personal presenter package, and builds it in initPresenter by passing context, the fragment as IMineView, and getArguments(). The presenter class is getting its plain name, MinePresenter, in its own file, with the class and constructor renamed and the (Context, IMineView, Bundle) signature unchanged. The fragment has to follow, or it will not compile. Its import, the generic argument on the class line, and the return type and constructor call in initPresenter all need the new name.

I am keeping this a pure rename and not touching behaviour. The constructor arguments stay as they are, and the fragment still implements IMineView, View.OnClickListener and the adapter's MineCallBack, so nothing on the view side moves. Before switching, I need to check that no other MinePresenter class already exists in that package, since a name clash would break the build or pull in the wrong type. I also need to search the rest of the project for leftover MinePresenter2 references, including other fragments, tests, and keep or proguard rules that match by name. No new test is needed for a rename. A successful build and the personal page still loading each section through its presenter is the check.